A trailing ORDER BY, LIMIT or OFFSET in a UNION query applies only to the last SELECT, not the whole union. Standard SQL expects these clauses to sort and limit the combined result, so users get wrongly ordered or truncated output. Make them apply to the entire UNION.

Today the parser chains SELECTs into nested CompoundQuery nodes, each right side parsed by parseSelect. Whatever ORDER BY, LIMIT and OFFSET follow the final SELECT get attached to that last SelectQuery. So "... UNION ALL SELECT ... ORDER BY Name DESC LIMIT 3" only limits the second branch. Once the loop ends, I'll move those three clauses from the right side of the outermost CompoundQuery onto the compound itself and reset them on the last SELECT: an empty ItemList<OrderItem> and null limit/offset. Doing it after parsing keeps parseSelect unchanged instead of teaching it to know it is inside a union.

The engine must then honour them. When any are set, it runs a SELECT * with those clauses over the union's rows, reusing the existing row-evaluation path. Otherwise it returns the plain result. The tree walker probably needs to keep going into the compound node too, so its ORDER BY items get seen. The select-item error message also should say that || expressions are allowed. A test should pin the ordered, limited UNION ALL result, including ordering by the left branch's column name.